Two shared helpers in the networking and UI utilities have names that say nothing about what they do. The anonymous HTTP callback base that every request subclasses is called `ResponseHandler2`, and the double-tap throttle is called `ClickThrottle2`. Both suffixes are unclear. They make call sites hard to read and suggest that a first version exists somewhere, which confuses newcomers. Callers across the app, including the cloud-game play screen, should refer to these helpers by descriptive names. Request behaviour and tap-throttling behaviour must stay exactly as they are today.

In the cloud-game play activity four things depend on these helpers. The exit button's click listener calls `ClickThrottle2.isFastClick()` so that a quick double tap opens only one exit dialog. The static hub method `onPlayClick` repeats that check. The two `RequestManager.getInstance().post` calls, for `GMCG_INIT_URL` and `GMCG_NOTICE_URL`, each pass an anonymous `ResponseHandler2` subclass whose `onFailure(int, Headers, String, Throwable)` override calls super. Nothing is wrong with the behaviour. The problem is naming: the "2" suffix tells a reader nothing. I'm settling on `HttpResponseHandler` for the callback base and `FastClickGuard` for the throttle, because each name says what the class does.

I'm doing a straight rename, not adding aliases or a deprecated subclass that keeps the old names alive. An alias would leave two names for one thing, and that is exactly the confusion I want to remove. A rename affects every caller, so the sweep is broad. Other activities, helpers and fragments subclass the handler through `RequestManager.InstanceHolder.instance`, `RequestManager.Holder.INSTANCE` and `getInstance()`, and each of them needs its import and anonymous class updated in the same change, or the build breaks. I still need to search the whole project for any remaining references to either old name, including reflection, proguard rules and string references. Only the name changes: the method signatures callers override (`onStart`, `onFailure` with `Headers`) and the static `isFastClick()` entry point keep the same shape. Because of that, each call site only needs the identifier swapped, and its logic stays untouched.

There is no new logic to test. The main check is that the project compiles with no leftover references to the old names. It would also help to confirm two things by hand or with a small test: two taps in quick succession on the exit button still open a single dialog, and the init and notice requests still reach their `onFailure` and success callbacks as before.